The settings screen, like the other screens, hard-codes its palette as raw ARGB literals. The title and note colours are repeated across files with no shared meaning. They should come from one shared place, so the mod's colours stay consistent and can be tweaked once.

In SettingsScreen.extractRenderState the title is drawn with the literal 0xFF4A3828 and each note is word-wrapped with 0xFFC0473A. These same values turn up in the picker and keys screens, sometimes written as negative decimal ints. That makes it hard to see which colours match, and easy for one screen to drift from the rest. The Ui helper class already holds the chip drawing, so it is the natural home for named palette colours such as TEXT and RED. I prefer that over a per-screen private constant, which would still leave the values duplicated across files.

Here I only swap the two literals for Ui.TEXT and Ui.RED. I leave the layout arithmetic and the note spacing alone. The named constants need to keep the exact ARGB values, including the full 0xFF alpha, or the text could disappear or change shade. Checking that the screen renders identical colours to before is the useful test. The other screens and InvTools get the same treatment so everything points at one palette.